The virtual chat screen no longer matches the rest of the app. The chat launchers (plate, stock, north-fund, code-based and function-welcome entries) call the screen's parameterised start helper with stock code, market, name, entry kind, source, question, diagnosis type and tracking maps. The helper still expects an older argument list, so values land in the wrong fields or the calls do not compile. Several other calls in the activity also use helpers that have since been renamed. Every launcher should open the chat with the right stock, question, topic and tracking data, and the activity should build again.

Today `startWithParams` in `VirtualActivity`'s companion takes sessionId, stockName, stockMarket, topType, then a long tail: from, stockCode, scene, idx, version, sensorMap, alarm, autoSpread, baseUrl, aiId and st. It packs these into `MetaVirtualInfo` positionally, with `chatId = baseUrl`. The launcher object calls it as (code, market, name, 1, "other", inputMessage, reason) with named `intent`, `inputMessage`, `reason` and `eventParams`. Those names do not exist in the current signature. Even the purely positional call in `openPlateChat` would put the plate name into stockMarket and the question into stockCode. The root problem is that the helper's parameter order and names no longer match its callers or the model they fill.

I'll reshape the helper to the order the launchers use: stockCode, stockMarket, stockName, fromType, intent, inputMessage, reason, funcId, funcCode, eventParams, isFromPush, continuePlay, positionParams. The other choice would be to rewrite every launcher to fit the old list. But the old list carries slots like sessionId, version, aiId and baseUrl that nothing in the launchers supplies, and several launchers already use named arguments that fit the new shape. I'll fill `MetaVirtualInfo` positionally for its leading fields (stockCode, stockMarket, stockName, intent, inputMessage, funcCode). That assumes its constructor is ordered that way, which I still need to check. The rest I'll pass by name: fromType, `topicId = reason`, isFromPush, continuePlay. `MetaVirtualInfo` has no slot for funcId, so it is accepted and dropped. I'll say so in the doc comment so nobody goes looking for it. The question launcher builds `MetaVirtualInfo` with `st`, `scene`, `market` and `column`, and those need the current names: source, fromType, marketAnalysis and infoEvent.

The tracking maps are now `Map<String, Any?>`, while the intent extra is a serialisable `TreeMap<String, Any>`. I'll build the TreeMap by copying eventParams and then positionParams, skipping null values. This brings two edge cases. A key present in both maps ends up with the positionParams value, because that map is copied second. And a null-valued key simply disappears instead of failing. When both maps are null or empty, the result is an empty map, the same as the old `mutableMapOf()` fallback. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context stays as it is.

The rest of the file needs to track renamed APIs. The gray check moves from `GrayStateHelper.shouldShowAppGray` to `RemoteConfig.getShowAppGray`. `LoginManager.checkLogin` becomes `tryLogin(this, null)` with the same callback. `AppConfigHelper.hasBaseUrl` is now a property, which matters in two places: the swipe toggle, and the forced return to page 1 on a login change. The discover fragment is built with `create()`, and the main fragment exposes `updateMute` and `updateHomeIntent`. `CardIndicatorEvent` now has to resolve to `model.TabItem2`, via an import alias. Why the event type lives there is unclear to me, so the subscriber that uses it still needs a look. I'll also name the companion `Navigator`. That should not affect Kotlin callers, but any Java caller that goes through `Companion` explicitly would have to change.

The grayscale rule itself stays the same: `showAppGray && isRefresh`. Selecting page 0 still passes true, and `refreshGrayState` still feeds the flag into `onRefreshChanged`. Muting on page 0 and the `currentTab != position` guard are also untouched.

Tests should pin down the launcher-to-intent mapping. `openPlateChat` must yield empty stockCode and stockMarket, stockName set to the plate name, fromType 1, intent "other", the given inputMessage, and topicId 0. `openCyreNexChat` must give topicId 2. The stock launcher must carry code, market and name through. For the sensor map, a test should check that null values are omitted, that a positionParams key overrides an eventParams one, and that the extra is a TreeMap. Finally, the question launcher should populate source, fromType, marketAnalysis and infoEvent.